The mock-exam recording screen has three problems. The countdown reads the remaining exam time from the mock-exam detail as milliseconds, but the value is in seconds, so the clock shows the wrong time and runs out far too fast. When a piece is recorded, the file never reaches the right piece, because the screen expects the recorder to send back the whole piece list, and it does not. The recorder is also not told the per-song time limit. The screen should read the mock-exam detail, count down correctly, and attach each returned recording to the piece it was made for.

Today MockRecordingVideoActivity takes its detail as a RecordingVideoBean, both from the intent extra "recordingVideoBean" and in onStuRecordDetail. The mock exam has its own detail shape, MockRecordingVideoBean, which carries getSingleSongRecordMinutes as well as subject, level and subTime. So the field types, the cast of the serializable extra, and the onStuRecordDetail parameter all move to MockRecordingVideoBean. The intent key itself stays "recordingVideoBean". Whoever starts this activity probably needs a look to confirm it puts a MockRecordingVideoBean under that key, or the cast will fail.

The countdown cause is a unit mismatch. surplusTime comes from getSubTime. The code clears a Calendar, adds surplusTime as Calendar.MILLISECOND, and then each tick steps the calendar back one second while taking 1000 off surplusTime. With a value in seconds, 90 reads as 90 ms and the display shows "00分00秒". I will add the value with Calendar.SECOND and take 1 off per tick, so the calendar and surplusTime still step down together. I also need to fix the comments that give millisecond examples. 90 s reading "01分30秒" is the new example. The format shows only "mm分ss秒", so an hour or more still wraps: 3,900 s shows "05分00秒". surplusTime is also passed to the recorder as "surplusTime". The recorder probably needs a check that it already treats that value as seconds.

For the result, the current onActivityResult calls getCharSequenceArrayListExtra("sonData") and casts that through a raw Collection into SonJsonBean entries. The recorder only reads "id" and "muinutes", and it sends back the file plus the "id" it was opened with. Waiting for it to return the list is a dead end. I could change the recorder to echo the list back, but it is shared, and its contract is already a single id in and id plus "filePath" out. So I will match on the key instead. When launching, I put "id" as "examRegistrationId" + examRegistrationId + position, and "muinutes" from data.getSingleSongRecordMinutes(). The odd spelling stays because the recorder reads it by that name. The "sonData" extra is still sent, and I will reword its comment to say the recorder ignores it.

In onActivityResult I copy SonData into a new list and walk it by index. Where the rebuilt key equals the returned id, I call setFilepath with the "filePath" extra. The copy is shallow, so setting the path also changes the bean in SonData, which is what the adapter shows. The existing check then picks up pieces that have a local file but no file URL and uploads them as before. The Collection import is no longer used and goes away.

Edge cases: if the recorder returns no id, or one that matches no index, no piece changes, and the loop still handles pieces that already had a file path. The code still runs for any result code as long as data is non-null. A cancelled recording that still sends "id" would probably set a null filepath on that piece, and the existing empty or "null" check would then skip it. The key uses list position, so if SonData were reordered between launch and result, the wrong piece would match. Nothing here reorders it, but that is worth keeping in mind.

Tests should pin down three things. A subTime of 90 first renders "01分30秒", and each tick lowers surplusTime by exactly 1. The launch intent carries the expected "id" for a given position and the "muinutes" value. A result whose id matches position i sets filepath only on piece i and leaves the others unchanged, and an unknown id changes nothing.